ButtonWithSubtitle still depends on the old shared pieces: it reads its attributes through Styleables, resolves its text colour through the unclearly named helper qo0.a, and calls applyDefaultPadding on its parent layout. The shared UI code is being reorganised. The styleable holder, the padding hook on the shadow button layout and the colour lookup now go by clearer names. The view should work with those, so the module keeps compiling. Its behaviour should stay the same: the button state, title and subtitle from XML, the padding, and the text colour of each state.

Right now the view reads buttonState, title and subtitle from Styleables.ButtonWithSubtitle. It picks the ButtonState from the ordinal stored in the attribute, defaulting to the first entry. When a state is set, it marks mPaddingApplied, calls applyDefaultPadding, requests layout and invalidates. It then resolves state.textColor through qo0.a and applies the result to both text views. The surrounding code has moved on. ButtonShadowLayout now overrides updatePadding instead of applyDefaultPadding, and updateShadowBackground is now applyShadowBackground. The styleable holder is referred to as Styleable. So the old names no longer line up.

For the colour, I could route through the new ResourceManager or the ColorCompat wrapper. But a view constructed from XML has no injected ResourceManager, and ColorCompat.getColor only delegates to ContextCompat. So I call ContextCompat.getColor(context, state.textColor) directly. ButtonState's textColor values are colour resource ids such as ColorResourceIds.white and ColorResourceIds.brandLight, which is exactly what that call expects. It also respects the context's theme. This lets me drop the qo0 import entirely. The padding call is a pure rename: updatePadding in ButtonShadowLayout still uses the full default_button_padding, so the content keeps sitting inside the shadow area.

Edge cases stay as they were. An out-of-range buttonState ordinal still throws, and a missing one still selects ACTIVE_WITH_SHADOW. A null title still becomes an empty string with the view kept visible, and the subtitle is only shown when non-empty. I notice the subtitle colour is set twice, which is harmless, and I leave it. A test should inflate the view with each buttonState value and check that the title and subtitle colours match ContextCompat.getColor for that state's textColor. It should also check that padding equals default_button_padding after setState.